MainActivity has a case nobody checks: the screen rotates while the home page is still loading just after login. The test for push notifications covers the logged-out and logged-in cases on a single, never-recreated activity. It should also cover an activity rebuilt from saved state partway through the home load. After recreation, pushes must still arrive and notifications must still open the right screen.

Right now the test builds the activity with Robolectric.setupActivity. It then sends a push twice: the first time logged out, where the notification has to point at LoginActivity, and the second time after login(). The same MainActivity instance serves both rounds, so a recreation never happens. A real user can rotate the phone while home is loading after login. The new activity then restores from saved state while network answers are still on their way. A lost receiver, or stale state from the old instance, would go unseen by this test.

I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, because that lets me call recreate() and keep using the new instance as a. The timing matters. I wait until the server has counted one GetBannerProAllList call, so I know home has started loading. The responses are only delivered on the main thread, and a short sleep lets them queue up before I recreate. They then land during or after the rebuild. The rest of the loop sends the push to the recreated instance, which is the point of the test. Notifications should still build and point at the right target. Any new fault this surfaces, such as a crash or a missing receiver, probably has to be fixed in MainActivity itself.